The app database offers no way to write event-to-tag rows into the event_tag_map table. Callers that need to record which tags belong to an event should get that access from the database itself, the same way they already get the other DAOs.

AppDatabase hands out its DAOs through abstract getters such as getDeletedEventDao and getOwnerDao. Whatever subclass implements the database has to supply each of these. The event_tag_map DAO only needs a CameraSession, which it uses for its insert. So I add a concrete getter on AppDatabase that builds the DAO over `this` on first use and keeps it in a volatile field. Making it another abstract method instead would force the implementing subclass to change as well, and this way avoids that. The null check has no lock, so two threads racing on first use could each build an instance. That looks harmless, because the DAO holds only the database and its insert adapter, and either copy does the same work.

The DAO class and the EventTagMap row type come with this. I still need to check that the table exists in the schema and migrations. A test should check three things: repeated calls return the same instance, its db field is the database it came from, and inserting the same event/tag pair twice leaves a single row, because the insert uses INSERT OR IGNORE.